On the series recording details screen, a failed recordings refresh offers a retry. Retry reloads the series' details, but cancel does nothing and leaves the user on a screen that failed to load. Cancel should close that screen when it can.

Today RetryRefreshListener is its own ErrorListener.RetryCallback holding a SeriesRecordingDetailsFragment. onRetry calls fragment.loadSeriesDetails(), and onCancel is empty. app.ui.recording.RecordingDialogListener already does the same retry, and on cancel it pops the screen when a navigator is present. I could copy the navigator pop into this onCancel, but that would keep two copies of one behaviour that could drift apart. Instead I will make RetryRefreshListener a typealias for RecordingDialogListener. SwitchCallback's kind 8 refers to the RetryRefreshListener name, so that code keeps compiling under it.

I still need to confirm that RecordingDialogListener's constructor takes the same fragment argument kind 8 passes. I also need to check whether any Java caller reads the old @JvmField fragment field. When there is no navigator, cancel should simply do nothing. A test should check three things: retry reloads the series details, cancel pops the screen when a navigator is present, and cancel without one does not crash.